In the list view, a note's comment line ends up at the larger text size instead of the smaller one intended for comments. Also, the last entry in the list never gets its table-of-contents frame status finished, so it renders inconsistently with the entries before it.

In the comment branch of the row binding, mTv_Content_2 is set to nTextSize12, given the comment text, and then set again to nTextSize14. That last call overrides the intended small size, so comments show large. Changing that trailing call to nTextSize12 keeps the size consistent. Dropping the call entirely would also work, but matching it keeps the branch's shape.

The frame-status loop carries a pre reference to the previous item and sets pre = data at the end of each pass. Probably each pass finalizes the previous item's mStatusTocFrm once it sees the next one, so the final item is never finalized. After the loop I'll handle the leftover pre: if its mStatusTocFrm is 1 it becomes 0, otherwise 3. I guard against null so an empty list does nothing. A test should check a one-item and a multi-item list for the last item's final status, and also check the comment text size.